In StickerBadgeAction, the field `textStyle` and the matching constructor parameter are typed as `b3.x0_2`, an opaque name that says nothing about what the value is or how it gets used. The type should be the real Compose type that callers pass, so the class reads clearly, type-checks against real Compose APIs, and fits the same cleanup already going on across the ui code.

Today StickerBadgeAction stores twelve constructor arguments in public final fields, and one of them, `textStyle`, is declared as `b3.x0_2`. What that type stands for is unclear. Other classes in this same sweep replace such placeholders with the real types: ContentWrapper2 gets ComposableLambda, and LoadFileSuspend gets SuspendLambda, Continuation and CoroutineScope. From what this value is used for, I take it to be a `androidx.compose.ui.layout.ContentScale`, so I switch both the field and the constructor parameter to that type. I keep the name `textStyle` for now. Renaming it is a separate decision, and the body that reads it, where the real name would matter, still needs a look.

Because the fields are public, every place that builds this action or reads `textStyle` must now pass or expect a ContentScale. I need to check the call sites and the invoke body so that no casts to the old type are left behind. The constructor comment already warns that packA/packB and onTap/onLongTap can be swapped without a compile error. This change does not touch that, so a test should at least build the action with a real ContentScale and confirm it reaches the image call unchanged.